When the ONS unavailability file servlet answers with an error, for example when a request arrives without its mandatory parameters, the body it sends back is not a well-formed XML document. The error text is there, but the closing part meant for the normal ONS document is also attached to it, so any client that parses the answer fails before it can read the error. Error answers should be exactly one well-formed document carrying the error message, while successful ONS documents stay as they are today.

In CenOpeIndispGenerateOnsFileServlet, once the ONS XML string is built, the code calls setXmlEnd on it and only then checks whether the string starts with _ERROR_NODE_BEGIN. The comment there explains this order: setXmlEnd only appends, so an error string still starts with the error node and the check still catches it. That holds for the check, but the appended tail stays in the string. generateXmlError then wraps it and setErrorXml writes it out. The branch for missing mandatory parameters does the same thing on its own: it builds an error node with "ERROR NO SE HAN INTRODUCIDO PARAMETROS OBLIGATORIOS", calls setXmlEnd, and then calls generateXmlError.

This is the cause of the bad output. setXmlEnd closes the normal ONS document, whose opening part comes from setXmlStart. An error string never gets that opening part, because in the missing-parameter branch the result of setXmlStart is overwritten at once by the error node. So after wrapping, the closing part of a document that was never opened sits after the error element. I have not checked the exact text setXmlEnd returns, but an unmatched closing tail like that probably makes a parser stop.

I could teach generateXmlError to strip the tail, or make setXmlEnd look for the error prefix and do nothing in that case. Both keep the real mistake, which is closing a document that is not going to be sent, and both mean string matching against the tail's text. The cleaner fix is to close the document only where it is finished. In the generation path I move setXmlEnd into the else branch, ahead of the logging and XSD validation, so a successful document looks exactly as it does now. The startsWith check no longer depends on setXmlEnd only appending, so the comment goes. In the missing-parameter branch I drop the setXmlEnd call entirely. I am leaving the other error paths in that method alone, but they still need a look for the same pattern.

For the test I call doGet directly, using dynamic proxies for HttpServletRequest and HttpServletResponse. The request returns a Spanish locale and an empty parameter-name enumeration, so the missing-parameter branch runs. The response hands back a ServletOutputStream that writes into a byte buffer. Every other method returns null. That only works if the servlet never calls one that returns a primitive on this path, which I still need to confirm. The test settings also probably need baseNameBundle=CenOpeResourceBundle in ocen.operacion.bundle.properties so the servlet's message bundle resolves. I add that next to deviceType=file.

The test has to check two things. First, the body decoded as ISO-8859-1 contains <ERROR>ERROR NO SE HAN INTRODUCIDO PARAMETROS OBLIGATORIOS</ERROR>, so the message survives. Second, the raw bytes parse with a standard DocumentBuilder, which is the real regression: a stray closing tail makes parse throw and fails the test. The existing service tests in the class stay as they are.